Leaderboard and achievement reporting through Scoreloop is unreliable. If a single score submission fails, for example because the network drops, that score is lost and no later scores are sent for the rest of the session. Passing a bad leaderboard index to the submit call also stops all pending submissions. Unlocked achievements are marked as achieved locally but never reach the server. A failed score should be retried on a later update unless a newer score for that table is already waiting. A bad index should affect only that call. Unlocked achievements should actually be submitted.

Update sends at most one score per call and clears sub_ldrbrd before sending. Only the success callback touches the state again: it decrements count and, while count is still above zero, re-arms the flag. requestControllerDidFail only logs. After one failure sub_ldrbrd stays false, so every later Update does nothing, and the score that was taken from its slot is gone. The error paths that log "Leaderboards_Submit: Error", which are probably in the submit entry point, also set sub_ldrbrd to false. A bad index there halts whatever was queued. On the achievement side, the code calls setAchieved and then needsSubmit but ignores the result, so nothing is ever sent.

For the failure callback, I make the Score final so the observer can read it. I use getMode and getResult to put the value back into leaderboardScores and mark leaderboardUpdate for that table. I do this only if that slot is not already flagged, because a flagged slot means a newer score arrived while the request was in flight, and the newer one should win. Then I set sub_ldrbrd to true so the next Update tries again. count is left alone on failure, since the score is still pending. That keeps it matching what the success path expects. I could have resent immediately from the callback, but that would loop hard while offline. Going back through Update keeps the one-send-per-call pacing. The cost is that a permanently failing score retries on every Update, which I accept for now.

In the submit error paths, I replace the clearing of sub_ldrbrd with count--. Presumably that function increments count when it accepts a score, so a rejected call should undo only its own contribution and leave other queued work alone. I still need to confirm where count is incremented, so that this decrement cannot push it below zero. For achievements, I submit through an AchievementController when needsSubmit returns true. I add its import, and its observer callbacks are empty for now. A failed achievement submission is not retried here; it probably gets picked up when the achievement is next checked.

Tests should cover the following. After a forced failure, the score is back in its slot and the next Update resends it. If a newer score landed in the same table during the request, the failure must not overwrite it. An invalid index must leave earlier pending scores still being sent, with count correct afterwards. Unlocking an achievement that needs submitting must cause exactly one submit request.